The application-level object that every screen uses to decide which Activity class to open is called `analyticsTracker`. It has nothing to do with analytics: it only maps a base screen class to the concrete class to launch. The name misleads anyone reading navigation code, especially next to real analytics calls such as `logEvent`. Give the field a name that says what it does. Update every navigation call site in the highlights screen, splash deep links, store and coupon flows, and account sign-up so they use the new name. Navigation behaviour, extras and request codes must stay exactly the same.

Every place that starts a screen builds its Intent the same way. It calls `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()` and passes that class to the `Intent` constructor. In `DestaquesActivity` this covers the migration and account instructions, the password change, first-access sign-up, events, films, promotions, coupons and the shopping screen. The same pattern appears in `SplashActivity`'s deep-link handlers and in `LojaFragment`. It also appears in `ListarCuponsTipoActivity`, `ListarEventosFragment`, `VerCupomClickListener` and `IntegradorCadastroAntecipado`. What the field really does is resolve a screen class to the implementation that should be launched. Nothing in these call sites records any analytics.

The name is the whole problem. In `ListarEventosFragment`, `act.analytics.logEvent(...)` comes right before `analyticsTracker.resolve(EventoActivity.class)`, so two unrelated things read as if they were linked. Someone changing tracking could reasonably assume that touching `analyticsTracker` affects event logging, or the reverse. A name about screens and resolution removes that confusion.

I'll rename the field and move every caller over, with no alias left behind. A deprecated alias pointing at the same object would avoid touching so many files. But then two names would exist for one concept, and the misleading one would keep showing up in new code. A comment on the old field would leave the confusion in place at every call site. I'm also keeping `resolve(...).getClass()` exactly as it is. Changing what `resolve` returns, or dropping the `getClass()` call, would be a behavioural change and does not belong in a rename.

Everything around each call stays unchanged. That means the extras ("evento", "filme", "promocao", "cupom", "instrucoes", "cadastrarPrimeiroAcesso", "index_tela", "loja", "veioDaLoja", "veioDeDeep") and the request codes 1, 3000, 3001 and 4000. The comment in `IntegradorCadastroAntecipado` says that 4000 must match `onActivityResult`, and the one in `VerCupomClickListener` says 4000 lets the activity resume after sign-up, so those lines must stay byte-identical apart from the field name. The intent flags in the splash deep links and the `TaskStackBuilder` setup for `DestaquesActivity` also stay as they are.

Beyond the files above, the field's declaration and initialisation in `RalratroPlazaApplication` need the rename. Other callers across the project probably do too, so I'll search for every remaining `analyticsTracker` reference before finishing. Any real analytics code that happens to use a similar name needs a look, so I don't rename something that really is tracking. Reflection, or string references to the field name, would not be caught by the compiler and also need checking.

A test should pin down that resolution is unchanged. For each base Activity class used here, resolving through the renamed field should give the same concrete class as before. A navigation test, for example clicking an event in the highlights screen or following a coupon deep link, should check the started Intent's component, its extras and, where relevant, the request code. A clean build confirms no stale references remain.